The publish executor builds its HTTP Basic authentication header with the internal `sun.misc.BASE64Encoder`. That class is not a supported API and is missing from newer JDKs, so the code fails to compile or run there. The header must still come out exactly the same as today.

Today `AbstractPublishExecutor` joins `_user`, a colon and `_password`. It encodes the UTF-8 bytes with `new BASE64Encoder().encode(...)` and prefixes "Basic ". The only reason to touch this is the dependency on `sun.misc`. I am replacing it with the standard `java.util.Base64`: `Base64.getEncoder()` and `encodeToString`. That is the supported equivalent, and it needs no extra library. `UrlUtil` and `ExportExecutor` make the same switch. `UrlUtil` decodes with `getMimeDecoder`, probably so values written by the old encoder still decode.

The basic encoder never wraps lines. The old one could, which is why the comment warns about line breaks. The handling after the encode call probably becomes a no-op, so I leave it alone. It still guards against a multi-line header value. The `UnsupportedEncodingException` catch also stays, because `getBytes("UTF-8")` still declares it.

A test should check that "a:b" yields "Basic YTpi". It should also check that long credentials, beyond 76 encoded characters, give a single-line header. Non-ASCII passwords should encode from their UTF-8 bytes.